The view extension that makes a view visible is named `show2`, which says nothing about what it does and reads oddly beside `gone` and `invisible`. Callers should use a name that clearly states it sets the view to visible, so the visibility helpers read as a consistent set.

The extensions file has `gone()`, which sets `View.GONE`, and `show2()`, which only sets `visibility = View.VISIBLE`. The name `show2` is unclear and breaks the pattern of its siblings. `gone` sets GONE, and an `invisible` helper is also imported elsewhere. Here `showLoading()` calls `binding.loadingView.show2()`. I'm renaming the extension to `visible()` so every visibility helper is named after the state it sets. The body stays the same, so behaviour does not change.

I'm doing a plain rename rather than keeping a deprecated `show2` alias. An alias would leave two names for one thing. In a small app there is no outside caller to protect.

Every import and call site has to move together, or the build breaks. That includes this activity's `showLoading`, the goods details, bookkeeping classify and adapter code, `MyFragment`, and `BookkeepingFragment`. After that I'll search for any other remaining `show2` reference. The nullable calls like `inComeTV?.visible()` keep their safe-call form.

A test only needs to check that `visible()` sets `View.VISIBLE`. Beyond that, a successful compile is the main check.